The invoice list and contact-dues screens have nothing in the document repository to load their data from. The invoice list needs the current company's invoices of one type, either in a given state or as a sorted page of 20 narrowed by search text, customer and dates. It also needs to know which invoices were made from a delivery challan. The customer screens need each contact with what it owes: its opening balance plus the balance due on its live invoices. Optionally they should show only contacts that owe something, or sort by the largest amount owed. Without this those screens cannot show anything.

The repository already answers company-scoped questions with plain SQL through its query helpers. isReportAvailable, for example, joins invoiceinfo to people on invoicetopeople, filters on people.peopletocompany and skips isdeleted rows. The invoice loader calls getInvoicesWithPeople and getInvoicesByStatus on localRepository.legacyHelper, and the dues screens need similar lookups. None of these exist here yet, so I am adding them in the same style. The loaders do not pass a company, so I read it where the screens keep it: the "MI_Pref" preferences under "company_id", defaulting to "1".

For the invoice queries I share one SELECT that adds the customer's first name, last name, organization and currency to each invoice row. I considered building the WHERE clause piece by piece for each non-empty filter. Instead I use a fixed statement where every filter reads "(?='' OR ...)" or "(?=0 OR ...)", binding each value once for the check and again for each place it is compared. That keeps one SQL text and lets an empty value switch its filter off. Text search matches the invoice number and the customer's first name, last name and organization with LIKE. The dates go through toMillis, and 0 means no bound. A single entryDate covers the whole day, from its start to start plus 86_399_999 ms. A column name cannot be bound, so sortBy goes through identifier() before it is concatenated. orderBy only chooses DESC or ASC. Pages are LIMIT 20 OFFSET ?. The Context parameter stays for the callers' sake, but the company comes from the repository's own context. getInvoicesByStatus takes "" to mean any state and orders by entrydate. The challan lookup returns the pks of live invoices whose dc_id equals the challan's pk.

For dues I write one private query. For each contact it adds IFNULL(opening_balance,0) to IFNULL of the sum of ammuntdue over that contact's non-deleted invoices. That way a contact with no invoices, or no opening balance, gets a number and not null. The column spellings organixation and ammuntdue are unclear, but they are what the table uses. A kind of "both", empty or null means every status. sortIndex "2" sorts by due descending; any other value sorts by organization, or by first name when organization is null. getCustomerDues sorts by name and, when the trimmed filter is "yes", keeps only rows with a positive due. Its flag argument is not used yet. getPeopleDues and getAllPeopleDues are thin entry points over the same query.

There are edge cases. A null filter is treated as empty. A null due is dropped by the "yes" filter. Fully paid invoices drop out of the sum on their own, since their ammuntdue should fall to zero. That depends on how payment updates the row, so I should confirm it.

The loader passes stringToSearch, invoiceToId and the dates as named Kotlin arguments. Named arguments do not work on a Java method, so those calls have to become positional, in the same order. I should check whether legacyHelper really resolves to this repository or needs to be pointed at it.

The test should set company_id to COMP-1 and create two customers. It gives one customer invoices of 150 and 50 and pays the 50 through updateInvoicePayment. Then getAllPeopleDues("2") should list that customer first with 150. getCustomerDues("Customer", …, "yes") should return one contact, and with "" it should return both.